The top-up job test does not check what the amount field shows when the top-up amount step first opens. Users should see the provider's default amount already filled in. Without a test for that, a regression could leave the field empty or wrong and nobody would notice.

Right now the test in TopUpJobTest logs in, opens the payment methods and goes straight to the refusal case. It calls topUp("50") and checks that "Rp 100", the provider minimum, appears in place of the rejected amount. Nothing in it looks at the initial state. So if the amount field is not pre-filled with the provider's default, the test would still pass.

I want a short check before the refusal scenario. I open the amount step with topUp() and pass no amount, so the screen is untouched. I let HostApp settle, then read the top_up_balance_edit_text in TopUpAmountFragment and assert that its text contains "500". I use a "contains" check and not exact equality because the field probably carries currency formatting. Afterwards I finish that activity so the later topUp("50") flow starts clean. No production code needs to change for this. The test only pins down behaviour the app is expected to have already.